The range filters (the two-handle slider and the pair of min/max pickers) no longer build against the current filter state and selection components. The range state exposes its options under a different name now, the design system's selection slider is not available in this tree, and the single-select picker takes differently named inputs and callbacks. The range filter should compile again and behave as before: same test tags, same "no min"/"no max" open ends, the same unit label beside the title, and the same selections passed up through onSelected.

Right now RangeFilterSlider and RangeFilterPickers read the prefix, suffix and intervals from filterState.range. The slider goes through SelectionPicker.SelectionSlider. Each picker goes through SelectionPicker.SelectionPicker with title, rangeUnit, range, initialSelection, initialOption, onOptionSelected and onOptionDeselected, and each chosen option is read through it.value. The file also imports rangeFormatString, rangeUnitForTag and RangeFormat. The range item state now carries its options as choices, the same rename the slider filter's state has, so every access to range moves to choices. The unit string is still the prefix and suffix joined with a space, or null when blank.

For the pickers I keep the flow as it is and move it onto the names that exist now. buildRangeOptions builds the option lists, with the "no min" location on the first list and the "no max" location on the second. findByValue finds the preselected entry from selection.from and selection.to. Both lists still default to their first entry. SelectionPicker.SingleSelectField takes headline, subtitle, items, selected, default, onSelected and onReset. The chosen option's value is read as it.from. I still need to check that the option type really stores the picked bound in from for the upper list as well. The upper picker writes it into the second slot of RangeSelection, so a wrong field would quietly select the wrong maximum. The imports that nothing uses after this go away.

The slider is the larger gap. I could wait for the design system component to come back, but the slider filter next to this one already uses material3's Slider directly. So I am writing a small private two-handle slider on material3's RangeSlider and keeping the parameters the call site already passes: title, rangeUnit, selectionString, range, min, max, onRangeSelected and labelFormatter. That keeps the index math at the call site unchanged. Positions stay indexes into the range list. Index 0 is the null "no bound" entry. I add one extra null position at the end to stand for "no maximum", and steps is the position count minus two, clamped at zero, so the handles snap to whole indexes.

The edge cases are all in the mapping. An unset minimum can arrive as -1 or 0, so the start is clamped at zero. An unset maximum (0 or below) puts the end handle on the extra last position. Going the other way, I round both ends, cap the start at the last real index of range, and report the end as 0 when it sits on the extra position, so "no maximum" comes back as null in the same way an unset lower bound does. The start label uses getOrNull on range and the end label reads from the extended list, so the open end gets a null value and the formatter's false flag. Above the slider go the title joined with the unit, and the selection summary below it with the title gap as padding.

The "minRangeFilter" and "maxRangeFilter" test tags, the separator text and the weight modifiers all stay as they are. Anything else that built range pickers or sliders through the old helpers or the old state field probably needs the same rename, and that still needs a look.

A test should cover these cases. With both bounds unset, the handles sit at 0 and at the last position. Dragging the upper handle to the end reports 0 for the maximum. The lower handle can never report an index beyond range. Choosing an option in each picker yields RangeSelection with the value in the correct slot, and reset clears only that slot.